The incident record comparison misbehaves when the two sides of a pair have different concrete classes. The guard that should spot an interface matching the root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk up the class hierarchy does not stop there. In the branches that check the left object for non-null attributes, the newly built comparator is assigned to the wrong variable. The left-side call then runs on a stale or null comparator. Comparison results, and the warnings, should reflect the actual objects.

In the hierarchy-walking branches of this compare class, each interface of `sClass` is checked by comparing `supers[i].getName()` to the literal string "rootClass.getName()". The quotes make it a constant text, not a call. No real class name will ever equal it, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and breaks is dead code. The same pattern appears in several methods of this file, and in sibling compare classes that are changing along with it.

The comparison should be against `rootCls.getName()`. `rootCls` is the variable the surrounding code already uses, and it is the class a hierarchy match is meant to be detected against. I am not introducing a `rootClass` variable, because the literal's text was clearly meant to name that root and `rootCls` is what exists. With this fix, an interface that is exactly the root class takes the warning path. The loop sets `ctd` to false and breaks instead of carrying on.

The second defect sits in the else branches that look for non-null attributes on the left object. The code resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass`, instantiates it, and assigns the result to `compareRight`. The following lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the fresh instance is thrown away, and the left calls run on whatever `compareLeft` held before. That is probably null at that point, which would throw, or a comparator for some other type, which would give a wrong `diff`.

I could rewrite the following lines to use `compareRight`, but those lines pass `left` and are clearly about the left object. Assigning the new instance to `compareLeft` is the smaller and more coherent fix. The name `rightCompareClassName` stays unchanged here; it is unclear, but renaming it is outside this fix.

The change has to cover every occurrence in this file: all the broken string comparisons and every misassigned `compareRight`. There are at least four such blocks, and one is badly indented, so I need to be careful not to miss it. The same two mistakes show up in sibling classes. `IDSBufferPoolCompare` and `AlertCompare` use a negated form of the equals check, while `SqlServerConfigCompare`, `BizTalkSendAdapterCompare` and others use the positive form. Other compare classes probably still need a look. After the fix, the negated checks skip an interface equal to the root class. In this file, the positive checks now trigger the warning and stop the walk.

On edge cases: when an object directly implements `rootCls`, behaviour changes from continuing the walk to logging the warning and breaking. Callers that depended on `ctd` staying true in that case may see different results, which seems to be what the warning was written for. When the interface is a proper subtype of `rootCls`, the walk continues as before. `hasNotNullAttr` now runs on a comparator built for the resolved type.

A test should build a left object whose class directly implements `rootCls`, paired with a right side of a different class. It should check that the warning is logged and that the walk ends. A second test should use a left object implementing a sub-interface of `rootCls`, in the left-only branch. It should confirm that no null dereference occurs and that `diff` matches what that type's comparator reports for its non-null attributes.